When the viewer shows the last of two pictures and the user deletes it, the viewer closes and returns to the grid even though one picture is still left. It should stay open and show the remaining picture, and return to the grid only when nothing is left. Separately, in the Android Q+ viewer, tapping Share or Info after the last picture has been deleted should do nothing rather than crash. Both problems interrupt users in the middle of ordinary browsing.

In ImageDetailActivity's delete handling, the branch for the case where the deleted page was the last one checks `pos > 0`. If that holds, it moves the pager with `setCurrentItem`. Otherwise it calls `goToGalleryStartupActivity()`. The comment claims this branch runs only when pos is 0 and at most one entry remains. Whether the pager has anything left to show depends on the remaining count, not on pos, so the check probably tests the wrong thing. The existing BeforeQTest sets up three pictures and opens the one at index 2. That setup likely never reaches the two-picture case, where leaving after the deletion is wrong.

I will base the decision on `mAdapter.mSize > 0`: stay in the viewer and reposition if anything remains, and go to the grid only when nothing does. I also need to check that mSize is already updated when this branch runs. I will rewrite the comment so it matches the new behaviour. In the test, I will use two pictures with index 1 open, delete one, and then assert that the adapter count is 1 and that `activity.isFinishing()` is false. The later part of the test, which checks the disk cache and the Back behaviour, should stay as it is.

In ImageNewPagerFragment, `sharePhotoIntent()` and `pictureInfo()` call `images.value?.get(viewPager.currentItem)`. Once the list is empty, that call throws. Switching to `getOrNull` makes an out-of-range index give null, and the existing null checks then skip the work. That is simpler than adding separate empty-list guards. GalleryFromQTest should delete the last picture, wait until the pager count reaches 0, and then tap Share and Info without a crash.